Renaming an alarm needs to keep working exactly as it does now, with its dialog handling brought in line with the app's other dialog buttons. Tapping the alarm's name opens a dialog. Pressing OK must store the trimmed text as the alarm's name, save the change and show the new name in the alarm list. This path has no test today, and one is wanted so the behaviour cannot silently break.

Today `TimeClickListener` handles a tap on the alarm's name by building a `ThankYouDialogBuilder` with an `EditText`. Its OK button uses a nested `RenameListener`, which sets `alarm.name` to the trimmed text, calls `activity.onAlarmChanged(alarm)` and then `activity.updateAlarmList(null)`. That class exists only for this one button, while other dialog clicks probably go through a shared dispatcher keyed by a kind byte. I want the OK button to use `ClickDispatcher` with the activity, alarm, edit text and kind 4, and to drop the nested class and its now-unused `DialogInterface` import.

I prefer this to keeping a separate listener because it follows the pattern the rest of the code seems to use. The dispatcher's case for kind 4 still needs a look. It must trim the text, notify the activity of the change and refresh the list in that same order, or renaming quietly stops saving. Input that is only whitespace becomes an empty name, as it does today. The Robolectric test should save one alarm and click its name view. It should then type text with spaces around it, press the positive button and check two things: that the stored alarm's name is the trimmed value, and that the list row's `textViewName` shows it.